The JS-triggered WhatsApp share context no longer builds against the share module's current APIs. The JSON helpers, the settings accessor, the strategy factory's method and parameter names, the `VideoShareParams` constructor, the base share-context contract and the video choose dialog have all changed shape. The class needs to be brought back in line with those APIs. Web pages must still be able to share text, images, videos and APK files to WhatsApp with the same event parameters, the same fallbacks and the same choose-dialog behaviour as before.

Today this context builds its strategies by calling into other parts of the share code. It reads the direct logo name through `ShareSettings.instance`. It merges `jsParams.logExtra` into the event map through a `parseMap()` extension and reads the APK inject info through `parseJsonObject()`. It asks `ShareStrategyFactory` for a video strategy with named arguments such as `skipPreview`, `eventParams`, `platform`, `injectContent` and `causeBy`, and asks it for `buildFileShareStrategy` for APKs. It marks `getImmediateShareStrategy` as an override and hands the continuation to the choose dialog's `show`. The surrounding share code has moved on, so each of these calls now points at something that no longer exists under that name or shape. Related classes are also switching to `ShareContext` and losing `VideoChooseDialog` in favour of `VideoShareDialogHelper`.

I want the smallest adaptation that keeps behaviour intact. JSON parsing goes through `JsonUtils.parseMap<String, Any>` and `JsonUtils.parseJsonObject`, and settings go through `ShareSettings.getInstance()`. The video-strategy call keeps the same values but passes them under the factory's current parameter names: `directShare`, `eventMapInfo`, `pollenShareType`, `apkSource` and `caption`. The `apkSource = getInjectInfoForShare()` and `caption = causeBy` pairings look odd by name, so I should confirm against the factory signature that these slots really are the ones that used to take inject content and the cause. The APK path calls `buildApkShareStrategy` with the same arguments as before.

`VideoShareParams` no longer accepts the old argument names. I pass its arguments positionally in exactly the order they were given before: the video id, the logo name, the downloading-dialog title, the share type, `false` for forward-work video, then the video URL. Renaming them to guessed new names would be riskier than relying on an order I can verify against the constructor. I still need to check that this order matches the current constructor, because a silent swap of two strings would compile and misbehave.

`getImmediateShareStrategy` drops its `override`, probably because the base contract no longer declares it. Callers that reach it through the base type need checking. For the choose dialog, the new handler exposes a suspending `showDialog()` rather than a callback-style `show(continuation)`. I bridge it by wrapping the call in a suspend lambda and starting it with the existing continuation. That keeps `resolveStrategy`'s signature and its `return true` intact. One difference is that an exception thrown inside `showDialog` now resumes the continuation exceptionally instead of escaping at the call site. That seems acceptable, but the caller in the builder should be checked to make sure it tolerates it.

The edge cases are those the comments already promise. `logExtra` is merged last, so its keys still override platform, share_position, share_type and js_share_params. A missing `apk_source` falls back to "apk" and a missing `share_position` to "". A null or empty `picUrl` still yields the text strategy. Whether `JsonUtils` treats null or malformed input the same way as the old extensions is something I need to look at, since `logExtra` and `apkInjectInfo` come straight from the page.

Tests should pin down several things. A `logExtra` key overrides a built-in event param. An `apkInjectInfo` lacking keys produces "apk" and "". An empty `picUrl` picks the text strategy. The video strategy receives the skip-preview flag and the event map in the right slots. Choosing link, file or cancel in the dialog resumes the continuation with the matching strategy. Other files touching `ShareContext`, `eventMap` and `shareUrl` are adjusted separately.